The presenter factories, including the one for PlayVideoPresenter, still call the members-injector helpers by an older, underscore-style class name that probably no longer matches the injector classes. The factories should reference the injectors under their current names, so the project builds and presenters receive their injected dependencies again.

Today `get()` builds a `PlayVideoPresenter` from the model and view providers. It then calls `PlayVideoPresenter_MembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, each with its provider's value. The existing comment notes that these four run only after construction. I expect the injector classes are now named without the underscore, so these references probably fail to resolve. I still need to confirm that the new names exist and expose the same four static methods. Restoring the old underscore class names would break the naming that the sibling factories are moving to, so I will point the calls at the new class name instead.

Nothing else in `get()` changes. The order of injection, the constructor arguments, the comment and the return stay as they are. The same rename applies to the other presenter factories. In `MePresenterFactory` and `HomePresenterFactory`, the method names also change: `injectRxErrorHandler` becomes `injectErrorHandler` and `injectRepositoryManager` becomes `injectImageLoader`. A test should check that the project compiles. It should also check that `get()` returns an instance with all four fields set to the provider values and constructed from the model and view providers.